Across the generated procedure classes, plain constant assignments to short and byte fields are written with redundant casts such as (short)(0) or (byte)(3). They add noise and hide real narrowing. The same assignments should read as plain literals, with identical behaviour.

In this class, AV24SessionType is a byte and is set to 3 for device requests. AV21OpeSystemId is also set to 0 where sessions are built, and Gx_err is set to 0 in initialize. Each assignment wraps the literal in an explicit cast. Java already narrows a constant int literal to byte or short on assignment when the value fits. So these casts do nothing, and removing them cannot change the stored values. I only drop casts around constant literals. Casts around computed expressions stay. Examples are AV9BrowserId = (short)(httpContext.getBrowserType()) here, and the (short)(x+1) increments elsewhere. Those wrap non-constant int expressions, and removing them would break compilation.

The same cleanup applies to the Gx_err resets and similar counters in the other procedures, including Gx_err = 1 in the no-update branch. Before calling it done, I need to confirm that each target field really is a short or byte and that every value fits its range. No new tests are needed. A compile plus the existing runs should confirm that session type 3 handling and the error code values stay the same.